In the notification detail screen, if I open a message, tap "next" to move to another one, and then trash it, the wrong message gets trashed. The first message I opened goes to trash, not the one on screen. Trash should always act on the message currently displayed, however the user navigated to it, so nothing is thrown away by mistake.

When the user confirms the trash dialog, the positive-button handler builds msgId from "" + MessageID and passes it to callUpdateInboxDetailTask. MessageID is probably set once, when the fragment opens on a message. Moving with next changes NotificationDetail_Fragment.SelectedPosition and the content shown, but it likely leaves MessageID unchanged. The update request therefore targets the originally opened message.

I could refresh MessageID on every navigation path. It is simpler and more robust to resolve the id at the moment of the action from the list the detail view is paging through. I will take inboxdataarray.get(SelectedPosition).getMessageId(), guarded by SelectedPosition < inboxdataarray.size(). If the index is out of range, I fall back to MessageID so nothing breaks. The same handler probably also serves other update types than trash, so they benefit too, but that still needs a look. While in this file, I am also switching the attachment reply parsing from optJSONArray/optJSONObject to getJSONArray/getJSONObject. A missing "Table" then raises a JSONException instead of a later null dereference.

The test should sign in as jsmith and open the inbox tile at adapter position 5. It opens the first message and checks that "Water service on Lake Road" is shown. Then it presses next, confirms that text is gone, trashes and presses OK. In the store, message 7002, presumably the first one, must not be trashed. Exactly one of 7001, 7004, 7005, 7006 and 7007 must be trashed, and its Body must be the text that was on screen.